New-order estimates currently do not reflect how far apart the pickup and drop-off points are. The price shown for a trip between two points should be computed from the distance between them, so riders see a realistic cost rather than just a tariff's base fare.

Today the repository's getNewEstimate returns a successful answer listing tariffs 1, 2 and 3. As far as the existing test checks, nothing ties the cost to the route. The test only pins the status and the tariff ids. I want the estimate for a real pair of points to come out above the first tariff's base fare, because the distance between them should add to it. In the test I can assert that the first price's cost exceeds 6000. That is the smallest check that proves distance pricing is in effect without locking in an exact formula that might still change. That needs assertTrue, and a short comment explaining the threshold.

The pricing change probably also touches how zones are answered. The view-model test about answers without a zone moves to a clearly distant position (40.0, 60.0). There it checks that tiny moves are not asked again. The original point near 41.3111, 69.2797 is now expected to count as inside the zone. I'll confirm the backing fake or service data agrees with both tests.